The generated binding classes in com.dr.dsr.databinding, FragmentHomeLargeBinding among them, get their default binding component from an unclear `a.m.f_2` class through `f_2.g()`. Nobody reading them can tell what that call returns. They should use the standard AndroidX data-binding default-component lookup by its real name, so the code is readable and consistent.

Right now FragmentHomeLargeBinding imports `a.m.f_2`. Its no-component overloads, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, all pass `f_2.g()` as the component argument to the fuller overloads. The Javadoc on the single-argument inflate also names `f_2.g()`. These methods only forward the default component, so the fix is to import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` instead. I'll keep the forwarding structure and the deprecated overloads exactly as they are. I'll also update the doc comment so it names the new call.

The same pattern shows up in the sibling bindings: FragmentCalendarBinding, FragmentBindZlsBinding, FragmentChatLayoutBinding, the EmptCombo* classes, FragmentHomeLarge01Binding and probably more. Each needs the same import swap, call swap and comment update, or it will keep the old reference. Once every file is changed, I should check whether anything still uses `a.m.f_2`. A build confirms that the imports resolve. A simple test would inflate through the one-argument overload and check that it gives a non-null binding with the expected root, which shows the default component is used the same way as before.